Refresh and animation timings are scattered as literal numbers across the app: the goal-flash duration in the match list, the live polling and clock intervals, and the ticket polling intervals. Tuning them means hunting through several screens, and the values can drift apart. They should live in one shared place.

In MatchItem, when a new score comes in with a higher home or away count than the previous snapshot, it sets golHomeUntil or golAwayUntil to nowMs plus a hard-coded 10_000L. Otherwise it carries over the previous deadline. The same kind of literal shows up elsewhere. LiveGamesActivity has a private POLL_LIVE_MS and a 1_000 clock tick. OddsActivity posts its live clock every 1000L. TicketsActivity polls every 15000L, and ComprovanteActivity every 1000. None of these values is shared, so changing one policy means editing many files.

I'll move them all into the shared ApiConfig class the app already uses. Each use gets a named constant: GOL_FLASH_MS, LIVE_CLOCK_MS, LIVE_POLL_MS, TICKET_LIST_POLL_MS and TICKET_DETAIL_POLL_MS. One shared config is better than a private constant in each class, because the live clock in LiveGamesActivity and OddsActivity has to stay in step. ApiConfig needs these fields with the current values so that behaviour does not change: GOL_FLASH_MS at 10 000 ms, for example. A test should check that a score increase sets the deadline to nowMs plus GOL_FLASH_MS, and that an unchanged side keeps prev's value.